The goods detail screen does not build cleanly against the rest of the project. It types its page-change listener as `cf` and drives it through a method named `a(0)`, names that say nothing and no longer match the other pager code in the app. Its bottom list adapter type also appears out of step with the adapter the project now provides. The screen should use the support library's standard `ViewPager` listener API and the current list adapter, so it compiles and reads like the other pager screens.

Today the activity stores its `GoodsImagePageListener` in a field typed `cf`, imported from `android.support.v4.view`. After wiring the pager, it calls `pageChangeListener.a(0)` to put the image indicator into its first-page state. It is unclear what `cf` and `a` mean from the names alone. The other pager screens are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`: the guide fragment and both tab listeners. This screen would be the odd one out and probably stops compiling once `GoodsImagePageListener` follows them. So I type the field as `ViewPager.OnPageChangeListener`, import `ViewPager` in place of `cf`, and make the initial call `onPageSelected(0)`. Selecting page 0 is what the old call did, going by its single int argument and the same pattern in `GuideFragment`. I still need to confirm that `GoodsImagePageListener` implements that interface.

The bottom half builds a `GoodsDetailListAdapter(this, null)`, and `SlideLayer.setBottomAdapter` takes it. I switch the field and the construction to `GoodsListAdapter2`, keeping the same `(this, null)` arguments so the list still starts empty. Whether that class accepts a null list and what `setBottomAdapter` expects both need a look.

`requestProducts` is private. I drop it to package-private. My guess is that `GoodsSearchCallback` or the scroll/refresh handling in the package calls it back on the activity, which a private method blocks short of a synthetic accessor. Its behaviour stays the same: a fresh callback carrying `isRefresh`, with `0` and `null` passed to `fetchGuessProductPage`.

A test should open the screen and check three things. The indicator shows page 0 before any swipe. Swiping updates it. The bottom list is empty until the first product request returns.